The my-cards screen still calls several Compose and Coil functions through short, unclear names such as `AppBarKt.f`, `CardColors.d`, `ImageKt.a`/`b`, `CardKt.a`, `SizeKt.g`/`p`, `PaddingKt.k`/`m`, `ClipKt.a`, `Dp.i` and `SingletonAsyncImageKt.a`. Other screens already use readable, named call sites. Here nobody can tell at a glance which composable or modifier is meant, so the code is hard to review and easy to break. I want this screen to read like the rest, with the rendered UI exactly as it is today: same top bar, card colours, barcode image, card aspect ratio, paddings and logo size.

The top bar, the QR card, the card list items and the card content in this file still go through single-letter entry points. `AppBarKt.f` builds the top app bar. `CardColors.d` copies the default card colours with a new container colour. `ImageKt.b` draws the barcode bitmap and `ImageKt.a` draws the placeholder painter. `CardKt.a` together with `SizeKt.g` and `Dp.i` produces the list card, whose height is the measured width times 540 over 856. `SingletonAsyncImageKt.a` loads the background and logo images. `PaddingKt.k`, `PaddingKt.m`, `SizeKt.p` and `ClipKt.a` shape the row and the circular logo. The names say nothing about what they do, and the file already uses readable helpers like `SizeCalls.fillMaxSize`, `DpCalls.Dp` and `RoundedCornerShapeCalls`, so the two styles sit side by side.

My plan is to route each call through the same kind of named wrapper the other files use. That means `AppBarCalls.TopAppBar`, `CardColorsCalls.copy`, `ImageCalls.Image`, `SingletonAsyncImageCalls.AsyncImage`, `SizeCalls.height`/`size`, `PaddingCalls.padding` and `DpCalls.Dp`. Where a readable symbol is already available directly, I call it by that name: `CardKt.Card`, `ClipKt.clip`, `ImageKt.Image` for the painter overload, and `PainterResources_androidKt.painterResource`. I considered adding wrappers for those too. Going direct keeps the number of new helper classes down, and other files already call `painterResource` and `CardKt.Card` this way. `AppBarCalls` and `ImageCalls` are already imported elsewhere. `CardColorsCalls` and `SingletonAsyncImageCalls` still need a look to confirm they exist and have matching signatures, and I add the four imports here.

The main risk is the argument lists. Every call keeps its trailing default bitmask and changed flags exactly, so the behaviour does not change:
- `14` for the colour copy, so only the container colour is replaced.
- `252` for the bitmap image and `124` for the painter image.
- `4088` for both async images.
- `2` and `13` for the two paddings.

The two image overloads differ. The bitmap one takes an extra filter-quality argument, so `ImageKt.b` must map to the bitmap wrapper and `ImageKt.a` to the painter `Image`. Swapping them would either fail to compile or pick the wrong overload. The two padding calls are similar: `PaddingKt.k` takes horizontal and vertical values, and `PaddingKt.m` takes start, top, end and bottom. Both become `PaddingCalls.padding`, so I have to check that overload resolution by arity lands on the right one.

The arithmetic around `Dp` must stay the same. The card height is built as `Dp(Dp(toDp(width) * 540) / 856)`, and I keep that nesting rather than folding it into one call. The container sizes keep their divisors exactly: width/20 and width/10 for the row padding, width/4 for the logo, and width/20.4F, width/65 and width/6 for `CardInfoContainer`, including the float literal. Trace keys, replace-group keys and the `rememberComposableLambda` ids stay as they are.

The sibling files get the same treatment in this pass. That covers the background, padding, size and icon calls in the section collapse list, the async image and icons in the expandable list, and the page modifier in the PDF viewer, so the wrapper set stays consistent across the app.

A test should pin down that the screen lays out the same as before. I would check:
- The list card's height equals its width scaled by 540/856.
- The logo is clipped to a circle sized at one quarter of the card width.
- The barcode branch shows the bitmap when one is present and the placeholder otherwise.
- The card container colour comes from `AppColors`.

A compile check also catches any wrong overload choice.